Saving and loading a ValmenoModel fails silently. If writing the file fails, or the file being read is bad or cut short, the error is only printed and the caller carries on as if it worked. A failed load can also leave the model half-replaced: new groups with the old images. The getters for vertex counts and images can throw index errors for out-of-range indices. Failures should reach the caller, a failed load should leave the model as it was, and out-of-range lookups should return the empty result.

Right now writeObject and readObject catch every exception, print the stack trace and return normally, so a caller cannot tell a failed save from a good one. readObject also assigns the field objects as soon as the first object is read, before images is read. If the stream ends early or the second read fails, the model keeps the new groups with the old images. Separately, besides rejecting negative indices, getVertexNumber only checks that objects is non-empty and that the group at groupIndex is non-empty. It never compares either index with its list size, so an index past the end throws instead of returning 0. getScalableImage rejects only negative indices.

I'll keep the try/catch blocks so the stack trace still prints, but rethrow after printing. I'll declare IOException on writeObject, and IOException plus ClassNotFoundException on readObject. Precise rethrow lets the catch of Exception rethrow without widening the signatures. In readObject I'll read both lists into locals and set canvas and full source on each image first. Only then do I assign objects and images, so any failure leaves the model untouched. The bounds fixes compare groupIndex against objects.size(), objectIndex against that group's size, and objectIndex against images.size().

Declaring checked exceptions forces callers to deal with them. The example program loads or saves after building its frame, so it should catch, dispose the frame and rethrow rather than leave a window up. A test should cover two cases. First, saving to an already-closed FileOutputStream throws IOException; building the ObjectOutputStream writes a header, so it probably fails right there. Second, loading a file that holds only the objects list throws IOException, probably an EOFException, and the model still has its original group and image counts.